Clicking a row in a table only makes it the current row and redraws that one row. Users cannot pick rows to act on together. A click should toggle the row's picked state, and the table should be redrawn so the picks show. A row that no longer exists needs a sensible answer instead of an error.

Today selectrow on TableBean calls rows.setCurrentRow(row), then fetchRow(), and returns the flags 64 | 2. The row becomes current, but the underlying Mbo is never selected. Only that one row is refreshed, so any picked state on other rows never reaches the client. I want a click to toggle the pick. I get the Mbo from rows.getMboSet().getMbo(row) first. If it is null, the index is out of range or the row is gone, so I return 128 without touching the current row. Otherwise I set the current row and call unselect() or select() depending on isSelected(). Then I call fetchTableRows() instead of fetchRow() and return 4 | 2, so the whole table comes back with its picks.

I use a per-row toggle rather than selectAll. That keeps a click local to one row and repeatable. The client's handling of 4 and 128 probably needs a look so it redraws the table and ignores a missing row. A test should pin down several things. Clicking once picks the row and clicking again drops it. The current row follows each click. An index past the end returns 128 and changes nothing.